When the user's last message in a conversation is their own and the partner then replies, the chats list shows a second row for that partner instead of moving the existing row to the top with the new text. Each conversation should stay a single row.

When a message arrives, the chats list drops the partner's old row with `removeItemEspecifico` in `ChatsArrayAdapter`, then puts a fresh one on top. That method matches rows on `idRemetente`, the sender of each row's last message. If the user sent that message, `idRemetente` is the user, not the partner. So the old row survives and the list shows the same person twice. The fix is to match on `idUsuario`, which names the conversation partner whatever the direction of the last message. I'll also update the doc comment so it says "partner". Callers still have to call `notifyDataSetChanged`, since the method still doesn't notify.

In the test, I first have the user send to Yuri, so Yuri's row holds a message sent by the user. Then a message from Yuri arrives. The test should pin down three things: Yuri moves to position 0, the adapter still has exactly 2 rows, and the top item's `txtMensagem` is the newly arrived text rather than the user's older one.